The `decode(InputStream, int startMs, int maxMs)` method in our JNI bridge class is a stub that always returns null. Any caller asking for MP3 audio in a time window gets no data back. It should decode the MP3 stream and return raw PCM bytes covering roughly the requested window, from startMs for up to maxMs. Decoding errors should surface as an IOException.

Right now `decode` ignores its arguments and returns null, so the native side probably receives nothing to play. The obvious choice is to decode in Java with the JLayer library, since its `Bitstream`, `Decoder`, `Header` and `SampleBuffer` types do frame-by-frame MP3 decoding. I loop over frames with `bitstream.readFrame()`, keeping a running float of elapsed milliseconds from `header.ms_per_frame()`, and stop at end of stream or once the total reaches startMs + maxMs. Frames that start before startMs still go through `decodeFrame` and `closeFrame`, so the decoder state and stream position stay correct, but I drop their output. For kept frames I write each 16-bit sample as two bytes, low byte first, through `ByteArrayOutputStream.write`, which keeps only the low 8 bits of an int. That gives little-endian PCM, which is probably what the native consumer expects, though I should check.

The window only has frame resolution: the first and last frames are included whole. `JavaLayerException` gets wrapped in an IOException to fit the existing signature. The JLayer dependency has to be added to the build. A test should decode a known MP3 with startMs 0 and a small maxMs and check the byte count against frames × samples × 2. It should check that a nonzero startMs skips the leading frames, and that a truncated stream ends cleanly rather than hanging.